Switching between user spaces is hidden behind the "More" overflow menu, so people cannot see which space they are looking at or change it directly. The current space should be shown in the top bar, and tapping it should offer the other spaces.

Today SpaceSwitchTest waits for the root scan and for `rules.busy` to clear. It then finds the semantics node whose ContentDescription is "More", clicks it, idles the looper and picks "Work (user 10)". Once the top bar shows the active space, such as a label ending in "(user 0)", the switch starts from that label. So the test should click the first node found by `findAllByText(root(), "(user 0)", true)`, which I take to be a substring match, and keep the rest of the flow. Matching on the "(user 0)" suffix keeps the test independent of what the space is called.

RootScanTest and UnreadableSpaceTest open the switcher the same way and need the same edit. The overflow menu still has a job, so RulesListTest should pin down that "More" offers "Restore backup" and "Export backup". The space label probably also appears beside the restore picker. BackupTest should therefore count only nodes with a toggle state as tabs and click that single tab.